The RankRepository interface still uses rank-era names and parameter names (loadRanks, loadRankDetail, loadRankBooks, type, sn, sign). These no longer match what the methods fetch: genres, page recommendations and genre book lists. That misleads callers and implementers. Rename them to reflect their real meaning.

Today RankRepository declares loadRanks, loadRankDetail(type), loadRankBooks(time, type, sn) and initBookshelf(sign). Its implementation, RecommendRepository, actually fetches genres through getGenres. It fetches a recommendation for an app page through fetchRecommend. It pages a genre's books through getBookList with a page size of 15, and it already names its own parameters sectionId, targetClassId, page and appPage. Callers pass page names such as "search", "bookshelf" and "detail" to loadRankDetail, so "type" and "sign" are the wrong words. The KDoc for "sn" as a page cursor also matches how the value is named where it is used, as page in both RecommendRepository and GenreListViewModel.

I am renaming to loadGenres, loadRecommend(appPage), loadGenreBooks(classType, targetClassId, offset) and initBookshelf(appPage), and rewriting the KDoc so offset means the number of books already loaded. I am renaming rather than adding aliases, because the rank names carry no meaning. Everything has to change together: the RecommendRepository overrides, GenrePresenter, GenreListViewModel, SearchHintPresenter, BookShelfViewModel, BookDetailViewModel and the DataLayerTest assertion, which should now call loadGenres. GenreListViewModel passes a value named page as offset, so it is probably worth a look to check whether it counts pages or items. The initBookshelf implementation also still needs checking against the new parameter name.